The tap-to-start screen only makes sense to someone who already knows what its short, unclear class and method names mean. It extends a one-letter activity type, drives ads and images through calls like d(), c(), b() and f(), and its grid adapter overrides methods named a(), c() and d(). Nobody can safely edit this screen or check it against library documentation. I want it written against the public AppCompat, RecyclerView, Google Mobile Ads and Picasso APIs by their real names, keeping exactly the current ad, consent, grid and back-button behaviour.

Right now TapToStartActivity extends b.b.c.h and keeps its interstitial in a field of type m. It builds banners from c.e.b.a.a.h with size c.e.b.a.a.f.k, makes requests through e_2.a_2 builders finished with c(), and loads images with t.g(context).e(url).a(view, null). The grid adapter extends RecyclerView.d_2 and overrides d, c and a for creating holders, binding and counting. Every one of these names is opaque. For the adapter that matters beyond readability: if any of those names fails to line up with the real RecyclerView methods, the @Override annotations stop the class from compiling. The same risk applies to the anonymous ad listener overriding c().

My plan is to map each call to the public API it stands for. The activity becomes AppCompatActivity. The interstitial becomes InterstitialAd, using setAdUnitId, setAdListener, loadAd, isLoaded and show. The banner becomes AdView with AdSize.BANNER, requests go through AdRequest.Builder using addNetworkExtrasBundle, addTestDevice and build, and image loading becomes Picasso.with(context).load(url).into(view, null). The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount. The listener override becomes onAdClosed. layoutManager.B1(1) is the orientation setter, so it becomes setOrientation(1). I could wrap the ad SDK in a small facade of my own, but that adds a layer while the real problem is only naming. Calling the library directly keeps each line comparable to what it replaces. ExitActivity, SplashActivity and NotificationSetting_Activity are moving to the same names at the same time, so all the screens stay consistent.

Behaviour has to match the current code exactly. When adsConsent is 0, the banner gets a plain request. Any other value adds an extras bundle with "npa" set to "1" under AdMobAdapter. loadInterstitialAd adds the same test-device string in both branches and applies the npa extras only in the non-zero branch. onBackPressed opens ExitActivity when interstitialAd is null or not loaded. When an ad is loaded it only calls show(), and the close callback reloads. In the adapter, inflation stays non-attaching and setTextSize(10) still runs on every bind. The orientation argument stays the literal 1, which means vertical. setLayoutFrozen(true) and the 4-column GridLayoutManager are untouched.

There are two dependencies outside this class. First, ItemClickSupport is now imported from app.ui.recycler rather than app.ui.handlers, and its listener field is spelled itemClickListener rather than onItemClickListener. I need to confirm that class and its other users match that spelling, because the listener assignment in the setup block depends on it. Second, I am publishing the freshly created interstitial to InterstitialHelper.interstitialAd so other screens can reach the same instance. NotificationSetting_Activity is gaining an import of that helper at the same time. Whether any reader relies on it being non-null before this screen runs still needs a look.

Other places may still use the old short names, such as TapToStartItemListener, AppViewHolder, SeeAllClickListener and the unshown files. Any of them that touches interstitialAd or the adapter through the old method names will stop compiling, so I will go through them. The build configuration also has to provide the ads, Picasso and AppCompat artifacts under their public packages.

A test should check that the RecyclerView actually calls the adapter. With a list of AdItems, getItemCount should equal the list size and each bound holder should show the item's name at text size 10. For onBackPressed it should cover three cases. A null interstitial starts ExitActivity. A loaded one calls show() and starts nothing. An unloaded one starts ExitActivity. For consent, it should check that a non-zero value produces requests carrying the npa extras and that zero does not.